The in-call bike mode receiver reacts to the "com.samsung.BikeMode.UrgentKeyRecognized" broadcast no matter who sends it. Any installed app can send that action and change an ongoing call. Only the bike mode app, which holds phone-state privileges, should be able to trigger this behaviour.

In BikeModeController, mReciever is registered for the bluetooth headset audio action, DrawInCallUI and UrgentKeyRecognized with the plain two-argument registerReceiver. Nothing restricts the sender, so a broadcast from any app is handled like one from the bike mode app and probably acts on the call. I want to keep the action names and the receiver. I'll pass "android.permission.MODIFY_PHONE_STATE" as the broadcaster permission and a null handler, so the framework drops broadcasts from senders without that permission. This guards the DrawInCallUI and bluetooth actions on the same filter too. I still need to check that their real senders hold MODIFY_PHONE_STATE, or they will stop getting through.

In BikeModeTest, before the existing step where the bike mode app sends key '1' to BikeModeDTMFReceiver, I'll have mTelecom's otherAppBroadcast deliver the same action with key '1'. Then I'll assert the call is still Call.STATE_ACTIVE. The test pins down that an unprivileged sender changes nothing and that the legitimate path after it still works. I need to check that otherAppBroadcast really sends without the permission, so the assertion covers the real gap.